The people-lookup path in PopulousAutocompleteClient is hard to follow and does not type-check cleanly. The consumer that receives lookup results is typed as AccountHelper2, a name many unrelated classes share, so a reader cannot tell which one is meant. The lookup's entry values are cast to LookupEntry, but the stats recorder that builds autocompletions from them expects a different record type. I want the consumer and the entry records to each have one clear, accurate type across the client and its callbacks, with no change in what gets delivered to listeners or when.

Today PopulousAutocompleteClient passes an AccountHelper2 through chainProviders, runLookup and handlePeopleResponse. The stale-key path wraps results with the static AccountHelper2.toResultPart. The same type also appears as a field and a constructor parameter in PeopleLookupCallback and as a cast in EmptyPackageMapTask. Because the name AccountHelper2 is reused across the tree, nothing ties it to "the thing a lookup delivers results to". In the filtering loop, each EntryMap value is cast to LookupEntry before statsRecorder.build takes it. That builder works on SourceRecord, and the values are really that record, so the cast names the wrong type.

I'll introduce a dedicated LookupResultConsumer. It has the primary observer that chainProviders hands on, the deliver and update methods, and the static toResultPart. I'll switch every signature and cast on this path to it rather than adding an adapter around AccountHelper2, because an adapter would keep the ambiguous name alive. For the entries I'll cast to SourceRecord, which matches what the builder accepts. I'll treat LookupEntry as the same record instead of keeping two types.

The rename has to reach every user, or the build breaks. That means PeopleLookupCallback (the field, the constructor, the local in the success path, and the error handler), EmptyPackageMapTask's cast, and LookupMetricsCallback, which iterates the same values and calls hasDetails and details. While I'm in those callbacks I'll give the helper calls readable names (difference, union, keySet, values, asList) without changing what they compute. Behaviour must stay identical. The stale-key path still reports CUSTOM_RESULT_PROVIDER with code 21, excluded keys are still skipped, and the RPC results are still delivered before suffix providers are chained. A test should check three things: a lookup with some stale keys delivers exactly the non-excluded entries, missing keys still trigger the suffix chain only when providers remain, and a failed RPC still delivers a complete result carrying PEOPLE_STACK_LOOKUP_RPC.